Saving a contact address is broken in several ways. Pressing save without first turning the region wheel fails, because the region is read from a picker choice that may not exist. The saved username is the account's stored name rather than what was typed into the name field. There is no way to pick the address by tapping a point on the map. And the screens that open this form get nothing back after a save, so they cannot show the new contact. Saving should use the typed name, the region last chosen on either the wheel or the map (or else the saved one), and return the saved contact to the caller.

Today the save branch passes `currentSelectedProvince.getName()`, `currentSelectedCity.getName()` and `currentSelectedArea.getName()` to `CommitAddressInfo`. Those objects are only set in the wheel picker's callback, so a user who opens the form, edits only the name or phone and saves would probably hit a null dereference. The username argument comes from `DeviceHelper.getUserInfo()...getUsername()`, which ignores the name field. On success the screen returns result code 101 with an empty `Intent`, so the caller learns nothing. `click_choose_textview` has no listener here, so the map chooser is never reached from this form.

The class already has the string fields `provinceName`, `citytext` and `areatext`. `getAddress()` probably fills them from the saved address when the form opens. I make those strings the single source the save branch reads, rather than adding a map result object next to the picker objects. The wheel callback copies its three names into them. The map result for request code `ADDRESS` has to write them too, and I still need to check that `onActivityResult` does this and maps the township to `areatext`. This way, when nothing is chosen, the saved region is sent unchanged, and the last choice wins whichever chooser it came from. The picker objects stay in place because the wheel still uses them, and I update their comment to match. For the username I pass `name`, which the save branch probably already reads from the name field. I also wire `click_choose_textview` in `onCreate` to open `MapChooseAddrActivity` for result with `ADDRESS`.

The callers read the saved contact from fixed extra keys: "conatctname", "telehone", "ditail", "doornum" and "address". The spelling of these keys is odd, but they must match what the callers read, so I use them exactly. The values are the username, the mobile number, the detailed address, the house number, and the current text of `address_input_edittext`. The last one is read inside the async success callback, so it reflects whatever the field shows when the response arrives. I also update the comment on the commit method.

A test should open the form as a logged-in user and tap `click_choose_textview`. It should then pick the first row on the map, return the result, and wait for `areatext` to become the township (福田街道). Next it types a name (王五) and a phone number, then saves. It should assert that the backend stored province 广东省, city 深圳市, area 福田街道 and username 王五. That pins down the map path, the township used as the district, and the typed name. The appointment flow's tests cover the caller side.